The banner ad view shares its unit list, rotation index and loading flag with ad callbacks, but a background task now reads and changes them with no locking. This can misbehave in several ways. The strategy is refreshed off the main thread. The loading flag can stay set when there are no units, so later loads are blocked. A failed request wraps around and retries the units forever. A request can also start after the view is destroyed and the cache is gone. I want this state handled on the calling thread, with only the network request in the background. Loading should stop cleanly when every unit has been tried or the view is torn down.

Today loadAd checks destroyed, shouldShowAd, the units list and the cache size on the caller's thread. Then it hands everything else to BackgroundExecutor. Inside that task it optionally calls loadStrategy, null-checks units, wraps unitIndex to 0 when it passes units.size(), picks the unit and bumps the index, and either calls requestAd or clears loading. The comment there admits that units and unitIndex are shared with callbacks without locking. The early return for an empty or null units list also leaves loading set. The shouldShowAd branch does clear loading, so the empty-list path is the odd one out.

My plan is to do the strategy refresh up front, before shouldShowAd and the units check. That way both of those checks see fresh data. All index handling stays on the calling thread, and the selected unit is captured in a final local. Only requestAd(unit) goes to the background executor. I would rather not add a lock around units and unitIndex. Keeping them on one thread is simpler and matches how the callbacks probably already run. That still needs a look, because onNoAD and similar callbacks call loadAd again. In the empty-units branch I will clear loading. The show path that reads strategy will call loadStrategy when strategy is still null, so a first show does not depend on an earlier refresh.

requestAd now runs on a background thread and reads adCache, which may be cleared on destroy. So I take a local copy of adCache and return if the view is destroyed or the copy is null before computing count. The wrap-around in loadAd stays, because it still fills the cache in a cycle. The error callback, though, should not keep cycling. When unitIndex has reached units.size() after a failure, it clears loading and returns instead of calling loadAd(false). That means one failed pass through all units ends the attempt. It is a change in behaviour worth watching.

Tests should check several things. An empty unit list leaves loading false. A refresh calls loadStrategy before shouldShowAd is evaluated. Repeated failures across all units stop after the last unit and clear loading, without wrapping again. requestAd after destroy, or with a null cache, does nothing. unitIndex only moves on the calling thread, and a non-GDT unit clears loading without starting a request.